Several generated-style binding classes link their included child bindings back to the parent by writing straight into a field on the child. Some write `q`, others `mContainingBinding`. We want one shared, consistent way to make that link in every binding with includes, so rebind requests reliably reach the parent.

In ProfileHeaderBinding, the constructor checks that formBindingBase is non-null and then assigns `this` into the form binding's `q` field. The meaning of `q` is unclear. Some sibling bindings do the same thing but write `mContainingBinding` instead. The link matters because the comments say included bindings route their rebind requests through the parent. Poking a field directly at each site spreads two different spellings of one operation across many classes. It also ties every class to the internals of ViewDataBinding.

I'll give these classes a common base that extends ViewDataBinding and offers a single method for linking a contained binding. ProfileHeaderBinding then extends that base and calls the method. I'm not adding another per-class helper, because a single home keeps the field access in one place. Every other binding with includes moves to the same base in the same way. That covers AppBarFrameBinding, ToolbarBinding, TopicBinding, ParameterListBindingBase, AllocationFormBinding and probably more.

The null checks stay at the call sites, so a layout without the include still constructs. A test should check two things: that a non-null form include ends up linked to ProfileHeaderBinding, and that construction with a null include still succeeds.